The chat detail screen still binds each of its child state holders through the old standalone mvi binding helper, and its transform takes an untyped intent stream. The shared base view model now owns child binding and hands view models a typed stream of requests. Other screens such as registration, recipient and place are moving to that base. The chat detail view model should do the same so it builds against the consolidated base without changing behaviour. Every child must keep its intent stream, mapping, dispatcher choice and launch counting exactly as it is today.

Today `ChatDetailViewModel.transform` receives a `SharedFlow<Any?>`. It builds roughly two dozen child flows, each with `mvi.ChildBinder.bind(flow, holder, dispatcher)`, and merges them into one result. The first seven bindings pass null as the dispatcher. From the operator binding on, `q61.a_2.a` is used, except for the notice and chat action bindings, which pass null. The typing binding is created inline as the last argument of the final merge. The retry stream is built with two helpers on `s_2`, `Q` and `n0`, whose names are unclear.

The need comes from the base class. The override has to take `SharedFlow<app.mvi.Request>`, and child binding now lives on `app.mvi.BaseViewModel`'s companion as `applyUseCase`. The old `mvi.ChildBinder` entry point is what the surrounding code is moving away from. `RegisterViewModel` makes the same move from `FlowHandlers.handle`. The recipient and place view models switch their parent from `ScopedViewModel` to `app.mvi.BaseViewModel` and rename `subscribeCount` to `launchCount`. So this file has to follow, or it will no longer override the base method.

I import `app.mvi.BaseViewModel.Companion as ChildBinder` rather than qualifying every call. That keeps the receiver name at all the call sites, and only the method name changes from `bind` to `applyUseCase`. The register screen uses the same aliasing trick with `FlowHandlers`, so the screens stay consistent. The argument order of flow, holder and dispatcher carries over unchanged, so each child keeps its null or shared dispatcher. I also switch the `s_2` helpers to `kotlinx.coroutines.flow.merge`, much as the recipient screen replaces its own `s_2` call with `kotlinx.coroutines.flow.combine`.

One thing needs care here. The retry comment says streams 27 and 28 are merged and then "combined with the mapped stream" from 29. Before I settle on `merge` for the outer call, I still need to confirm that `s_2.n0` was a merge and not a combine. A combine waits for both sides and pairs their latest values, so using merge in its place would change when retry fires. `s_2.Q` joining 27 and 28 reads plainly as a merge.

The rest of the body stays as it is. The `launchCount.incrementAndGet()` calls keep their positions, including the one increment that has no binding of its own. The stream indices, the `k0_2` and `ChatFlowMapper`/`FlowMapper`/`IntentFlowMapper` wrappers, and the header, footer and identity route collectors that capture `this` are all untouched. The doc comment still talks about `bindingCount` while the field is `launchCount`. That mismatch was already there, and I leave it alone. The helpers `IntentFlow` and `ChatIntentFlow` now receive a typed `SharedFlow<app.mvi.Request>`. I need to check that their constructors accept it, and probably the same for the collectors and for the other screens not yet touched.

A test should drive `transform` with a request stream and check a few things. The launch counter should rise by exactly the number of increments in the method, which is one more than the number of bound children. Each child holder should see only its own indexed intents, and the null-dispatcher children should run without the shared dispatcher. A focused case on retry should show that an emission on 27 or 28, together with one on 29, reaches `retryState` the same way it did before. That case would catch a merge-versus-combine mistake.